A tiles-only map cache still answers requests for export, identify and find. It should refuse them the same way an unsupported operation is refused elsewhere: a JSON error with code 400 and the message "Operation not supported." Clients can then tell the cache serves tiles only and stop expecting a drawn map.

A tiles-only cache has no map it can draw, yet the map operations export, identify and find are probably still routed to it. That likely yields an empty or misleading result rather than a clear refusal. The project already has a refusal for unsupported operations, RRequest.throwNotSupportedHE. I want tiles-only map services to use it so the error matches the other services. The refusal should come before any bbox or geometry is looked at, so no drawing starts for any extent. I am not adding a second error format. The image tile handler needs the same treatment across its wider set of operations, such as exportImage, query, measure and getSamples.

The test should pin down exactly what a client sees. I will request each of export (with a world-sized bbox and bboxSR), identify (with geometry, mapExtent and imageDisplay) and find, all with f=json. Each must return an error object with code 400 and the message "Operation not supported." The existing tilemap test stays in place, which confirms the tiles themselves are still served.